Reading settings in the text reader do not survive a restart. Changing page-turn mode, background, text size, padding, font or the "default size" box in the settings panel changes the open screen, but the next time the reader opens everything is back to its defaults. The comic reader's brightness also ignores the automatic-brightness choice made in that panel, because it follows a separate "read mode" value that nothing sets. The reader should reopen with the options the user last picked, and the comic reader should follow the same brightness choice.

AppConfig already has getters for the reading options: getPageMode (default SIMULATION), getPageStyle (default BG_0), the text size, isDefaultTextSize (default true), getPadding (default 40) and getFontType (default 1). Each reads its own preference key, but the class has no setters for them. So whatever ReadActivity applies through the ReadPageCallback methods exists only on screen, and the getters keep returning defaults. getReadMode reads a READ_MODE int with default 0, and as far as I can tell nothing writes that key. BrightnessUtils.applyReadMode therefore probably always gets 0, whatever the user chose.

I'll add a setter next to each getter, writing to the same key with apply(). The enums are stored by name() because the getters parse them back with valueOf. Each ReadActivity callback (setTextSize, setPageMode, setPageStyle, setPadding, setFontType) then saves its value after applying it. Saving there rather than inside the dialog keeps the dialog as a plain sender of changes, which its header comment already describes. The one exception is the default-size checkbox. It does not go through the callback, so onFontDefaultChanged saves it directly, and it saves for both checked and unchecked, since unchecking changes no size but is still a choice. For read mode I won't add a second stored flag. getReadMode will derive from isBrightnessAuto: 0 when automatic (system brightness), 1 otherwise (the saved brightness). Then the panel's toggle is the single source and READ_MODE can go. Anyone who relied on the old default of 0 now gets whatever isBrightnessAuto defaults to, which I still need to check.

Separately, the page-turn touch listener in ReadActivity should sit on tvContent instead of svContent. Tests should set each option, relaunch the reader, and check that the getters and the screen reflect the saved values. They should also check that flipping automatic brightness flips getReadMode between 0 and 1.